The map activity for nearby commercial tenants casts the popup views it looks up (`popupInfo`, `popupLeft`, `popupRight`) to `View` when nothing needs casting. These redundant casts add noise and set off lint/IDE warnings. The code should read cleanly with no change in behaviour.

In `NearbyCommercialTenantMapActivity`, the code inflates `map_pop_layout` into `viewCache`. It then assigns `popupInfo`, `popupLeft` and `popupRight` from `viewCache.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, and these fields are probably declared as `View`, so the cast does nothing. I drop it on those three lines. I keep the `(TextView)` casts on `commercialName` and the lines after it, because those narrow the type and are needed.

This is a cleanup of unnecessary casts across the project. `CommercialTenantMapActivity` has the same three popup lookups, and I clean them the same way so the two map screens stay consistent. There is no runtime effect, because a cast to the declared return type never fails. A successful compile plus a manual check that the popup still appears and switches is enough. No behavioural test is needed.